The server's settings response carries a set of ad options: first-ad preloading, Facebook and AdMob media views, post-patch video ad limits, the JS action-log URL, app links, the feed white list and an ad_data block. Our app settings model drops all of them when it parses the response, so the server cannot steer ad behaviour. The app should read these options, and an option the server leaves out must stay distinguishable from one it sets to false or zero.

Today AppSettings maps only a few keys, such as live_settings, through Gson's SerializedName, so every ad key in the response is silently ignored. The ad code can only fall back on what it already has. I want AppSettings to hold each ad key as a field, so AdSettings.applyAppSettings can take them from there. I'm using boxed Boolean and Integer instead of primitives on purpose. With a primitive, a key the server omits would read as false or 0 and overwrite a stored value. With a boxed type the field stays null, and the applying side can tell "not sent" from "off". The nested ad_data block and the white list get their own typed fields so Gson parses them in the same pass.

Two classes are named AdData: the settings one in the ad preference package and the feed-cell one in addata. The import must point at the preference one, or Gson would quietly fill the wrong shape. AdApiConfig, which it references, still needs a look to confirm it exists and parses. The LiveValueHolder properties treat a null put as removing the stored value, so applyAppSettings has to choose deliberately whether a null field clears the value or keeps it. A test should parse a response that holds only some of the ad keys. It should check that the present keys fill their fields, including the nested ad_data values, and that the absent keys stay null rather than false or 0.